ListCodec is hard to follow because it extends an opaque base class in the shared-preferences package and calls methods whose names say nothing. It should clearly build on Flutter's standard message codec, so readers can see how lists are encoded and decoded. Encoding behavior should not change.

Today ListCodec extends io.flutter.plugins.sharedpreferences.a. decodeList wraps the bytes in a ByteBuffer and calls e on it. The encoder writes into a ByteArrayOutputStream through k. Nothing in these names says that they read and write values in the standard message format. The related classes are getting the same treatment: Reply now implements MethodChannel.Result, and the continuations extend ContinuationImpl or RestrictedContinuationImpl. So the aim is for ListCodec to extend StandardMessageCodec directly and call readValue and writeValue.

I choose to extend StandardMessageCodec rather than keep the unclear base class with comments. That relies on the base class being, probably, a thin subclass of the standard codec with the same read and write behavior. I still need to check whether it overrides anything, such as custom type tags. If it does, the wire format changes. A round-trip test should pin this down: encode a mixed list (strings, numbers, nested lists), decode it, and confirm it comes back equal. Encoding null should still return null. Bytes written by the old codec should still decode the same way.